The repeat picker bottom sheet used on the cruise, SD time-plan, push time-plan and lock-home time-plan screens is still named RepeatPickerDialog2. The "2" suffix hints at an older or alternative version, which misleads readers. The class should carry a plain name, and every screen should keep working exactly as it does now.

CruisePlanActivity builds the repeat picker through RepeatPickerDialog2.create(this, ""). It then passes the current RepeatBean and attaches a RepeatPickListener before calling show. The dialog is also referenced from DismissHandler, several listener classes that implement RepeatPickerDialog2.RepeatPickerListener, LockHomeTimePlanActivity's nested RepeatSelectListener (including its onRepeatSelect and onRepeatCancel signatures), and the Sd and Push time-plan activities. Because of that, the rename has to reach all of them together, or the build breaks.

This is a pure rename. The dialog's behaviour, layout, row indices and create semantics stay untouched, so I rename the class, its constructor and its nested listener references rather than adding a wrapper or alias. In this file, only the import and the local variable's type and factory call change. I still need to check for any leftover references in other files, and for reflection or string-based lookups. The test that matters is that the project compiles and that each screen still opens the picker and delivers its selection through the same listener.